Adding files to the smart buffer through the attach service is fire-and-forget. The caller learns nothing about which attachments were created, and it cannot ask for images to be compressed. The buffer attach path also still uses the old file-selection types, while the attachment flow is moving to the new files-picker item model. The buffer attacher needs to accept picked items and honour a compress-images choice. It should return the ids of the attachments it binds, so callers such as the disk buffer use case can act on them.

Today `BufferAttachService.attach` takes a `List<SbisFile>`, keeps only the `LocalFile` entries and reports through `safeThrow` when some were filtered out. If any local files remain, it binds them with `bindAttachments(fileInfoFactory.createFromSbisFiles(localFiles))`. Otherwise it reports an empty list. It returns `Unit`, so whatever `bindAttachments` produces is discarded. The `AttachService` contract is changing to take `List<SbisPickedItem>` plus a `compressImages` flag and to return `List<UUID>`. `DefAttachService` follows the same shape, so this implementation has to match.

I'm turning the function into an expression body over `withContext(Dispatchers.IO)`. That way both branches yield a value. The bind branch maps `.attaches` from the controller's result through `mapNotNull { it.attachId }`, which drops entries with no id, and the else branch returns `emptyList()` after the `safeThrow`. The filter becomes `filterIsInstance<SbisPickedItem.LocalFile>()`. The `compressImages` flag is passed straight into `createFromSbisFiles`, as the default attacher does, instead of deciding compression here. The two safeThrow reports stay as they are, and when safeThrow returns, a partially matching list still binds its local files.

Callers need updating. `AddToBufferUseCaseImpl` now builds `SbisPickedItem.LocalFile` entries and passes `false` for compression. It gets a suspend variant that returns the ids, and a demo account gets an empty list there. Other `AttachService` implementations and callers probably need a look too. A test should pin down three things: a mixed list binds only the local files and returns their ids; an empty or non-local list returns an empty list; and `compressImages` reaches the file-info factory unchanged.